The chat tests, like the other Robolectric suites, reach the stub server over plain http, both through the app and through the test's own API helper. That means nothing checks that traffic actually goes over https. The chat tests should run over https only, so that any request still made over http makes the test fail instead of passing quietly.

ChatTest runs the app's chat screens against the stubserver AppServer. It also has a helper that builds a query, encoding any non-ASCII characters with URLEncoder, and opens a plain http URL on the shop host to read a JSON answer directly. Nothing in the class asserts which scheme the requests use, so an http call from the app or the test would go unnoticed. I want the whole class held to https. I'll do that with a JUnit rule from the shared test utility rather than checks inside each test. A rule applies around every test, including ones added later, and the same two lines can go into AccountTest, GoodsTest, HomeTest, MeTest and the other suites.

Once the rule is in place, the helper's own http URL would break it, so I switch that to https and leave the path and query building alone. AccountTest's post helper needs the same switch. How the rule enforces https, and whether the stub server answers on https, lives in TestUtil and the stub server setup. I still need to look at those. The tests should show that every existing chat flow passes with only https traffic, and that an http request fails.